Every request we send to the ToM payment terminal (purchase, cancel payment, last transaction) sets the WPI version by repeating the literal "2.1" in each place. When the terminal app moves to a newer WPI version, someone has to find and edit every copy, and missing one means requests go out with mismatched versions. The WPI version should be defined once so all three requests always agree and an upgrade needs a single edit.

Right now ToMTerminalUtils builds three intents for the Worldline payment app. The purchase request uses WPI_SVC_PAYMENT, the cancel request uses WPI_SVC_CANCEL_PAYMENT, and the last-transaction query uses the com.worldline.payment.action.PROCESS_INFORMATION action with WPI_SVC_LAST_TRANSACTION. Each of them passes the extra WPI_VERSION as its own hard-coded "2.1". The value is the same everywhere today, so nothing is broken. The problem is upkeep: the version is a property of the protocol we speak, not of each call, and three copies can drift apart.

I'll point all three putExtra calls at one TOM_VERSION constant that sits beside the existing TOM_PURCHASE_INTENT_NUMBER, TOM_CANCEL_INTENT_NUMBER and TOM_LAST_TRAN_INTENT_NUMBER, and set it to "2.1" so behaviour doesn't change. I considered making it per-call or configurable at runtime. I'm not doing that, because the terminal integration expects one version for the whole session and nothing in the code asks for variation. The constant must stay a String, since the receiving app probably reads the extra as a string, and an int or double would silently change the extra's type. I should also grep the rest of the file for any other "2.1" literal, for example a refund or settlement path, and switch it too. A test can capture each outgoing intent and assert that its WPI_VERSION extra is the string "2.1" and is identical across all three service types.